On the order location map screen, the loading dialog can stay up forever. This happens when there is no network connection, and also when the track data yields no drawable points. The dialog should always close so that the user is not blocked.

When the network check fails, the method shows the "网络连接异常" toast and returns. It never calls customProgressDialog.dismissProgressDialog(), so the spinner that was started earlier keeps spinning. The drawing path has a similar gap. It builds points from gathers and then branches on gathers.size() == 1. But points may not match gathers in size; a gather may be skipped during the loop, which I should confirm. If points ends up empty, points.get(0) or the polyline path can fail, and the dialog is never dismissed.

My fix is to dismiss the dialog before the early network return. I will also add an early exit for an empty points list that dismisses the dialog, and switch the single-point check to points.size() == 1, since points is what actually gets drawn. I am guarding the call sites rather than wrapping everything in try/finally, because the async request dismisses the dialog separately. Tests should cover no network, empty gathers, gathers that yield no points, and exactly one valid point, and each should confirm the dialog closes.